The module tests that check a refused licence don't really pin anything down. They get their expected error code and message by calling the SDK's initialize themselves and asserting inside its failure callback. So the test agrees with whatever the SDK reports, and it checks nothing if that callback never runs. I want these tests to assert the exact refusal result the module hands back.

Right now the start-flow test and the permission-grant test both call assertLicenceRefused with a result index. That helper calls FaceSDKManager.getInstance().initialize on the host with throwaway arguments and compares the recorded result only inside initFailure. Its initSuccess is empty. This has two weaknesses. The expected values come from the same SDK the module uses, so the test can never disagree with it. And if initialization succeeds, or the callback is never invoked, the comparison is skipped and the test passes without checking anything. A second initialize call from inside the test may also change SDK state after the module has already run, which probably muddies things.

I'll delete the helper and assert directly with assertResult: code -1 and a fixed message string, held in one class-level constant that both tests share. Index 0 is checked in the start test and index 2 in the permission test. The surrounding checks stay as they are: the result counts of 1 and 3, the captured title and top colours, and that no activity starts. The constant must match exactly the message the module surfaces. If that text or the -1 code changes, these tests should fail loudly, and that is the point. It is worth checking that no other test in the class still relies on the removed helper.